Several chat tests repeat the same setup steps. Four of them open a one-to-one chat from a friend's profile and wait for its history to load. Two of them, one single-chat and one group-chat, truncate a gallery photo to mimic a broken download. Each copy has drifted a little, and some keep the explanatory comment while others drop it. The tests should share one definition of each step so they stay consistent and read as user-level steps.

Right now SingleChatDamagedPhotoTest, SingleChatSendTextTest, SingleChatCopyPartTest and SocketSingleMessageTest each open the chat the same way. They build FriendInfoActivity with a friendId extra, press btn_chat, build SingleChatActivity from TestServer.started, and wait until the adapter's load-more module is disabled. SingleChatSendTextTest checks the title before that wait, but the title assertion doesn't depend on the wait, so moving the wait earlier is harmless. The two damaged-photo tests, single and group, overwrite DCIM/photo1.png under the app's files dir with just the first four bytes of the PNG signature.

ChatSteps already holds device(), photos() and sendOnlyPhoto(), so that is the natural home. I'll add a damage(int photo) that builds the file name from the index. I'll also add an openChat(int friend) that returns the loaded chat, with the history wait folded in so no caller can forget it. GroupChatDamagedPhotoTest still opens its chat through GroupInfoActivity, so only its damage step moves. After that, each caller needs its now-unused imports pruned: Intent, FriendInfoActivity, File, FileOutputStream, RuntimeEnvironment, and Robolectric where it's no longer used. No new test is needed. Each existing test should still pass unchanged in behaviour.